The toast helpers in ToastUtils keep static, lazily created Toast objects (iconToast, centerToast, toast) that are built with whatever Context the first caller passes, usually an Activity. Because those statics live for the whole process, that first Activity can never be garbage-collected after it finishes, which leaks memory. Toasts should keep working exactly as they do now, including reusing one toast so they don't stack up, but they must no longer hold onto a caller's Activity.

Right now showUpdating, showCenterToast and createToast each create a static Toast the first time they're called, using the caller's context directly: Toast.makeText(context, …) for iconToast and new Toast(context) for centerToast and toast. The comments even say so: "the context and duration of the first call are kept" and "with whatever context the first caller passed". A Toast keeps its context, and that context is an Activity whenever a screen calls these helpers. So the static field ends up pinning that Activity for the rest of the process. That's the leak.

The smallest fix that keeps the reuse behaviour is to build each cached toast on context.getApplicationContext(). The application context lives as long as the process anyway, so a static holding it costs nothing. I don't want to drop the caching or null the fields out on some lifecycle event, because the whole point of reuse is that later calls replace the text instead of stacking new toasts. In createToast I'll also get the LayoutInflater from the application context, so nothing in that path touches the Activity. In showCenterToast the inflater still comes from the caller's context. The inflated view is new on every call, but it is set on the long-lived centerToast, so that path probably needs another look. Inflating with the application context drops the Activity theme. That should be fine as long as the toast layouts don't rely on theme attributes, but I should check them. The comments need updating: duration is still kept from the first call, but context no longer is.

A test should create each toast from an Activity, finish and release it, and check that the Activity can be collected. It should also confirm that a second showUpdating call reuses the same toast and only changes the text.